The app's startup brings up the sign-in SDK, the proto SDK and the anchor and cover modules, but a few pieces are never started. Nothing answers the media SDK's publish status or the live stream type. The channel's pushes from the proto SDK never become room events. Statistics reports have nowhere to go. As a result, streaming acknowledgements, room updates and analytics silently stop working. These should start together with the other SDK modules at launch. The statistics reporting should carry the app's own report key and channel name.

Today the startup block in LiveApplication starts HuyaSdkModule and YYProtoSdkModule, then goes on to AnchorModule and the cover module. Nothing starts the media-side module that turns the media SDK's publish status and stream type into a media ack. Nothing starts the service module that forwards the proto SDK's channel pushes as room events. Nothing starts the Hiido reporting module. Anything waiting on those events or posting reports probably sits with no listener. That would explain the missing acks, room updates and statistics.

I'll start YYMediaModule and YYServiceModule right after the proto SDK module. They depend on its data, and the anchor screens that follow probably expect room and media events to be flowing already. HiidoModule needs configuration. Its key and channel should not be hardcoded here. They already live on the ILiveSdkReportInfoProvider that the SDK init callback exposes, so I'll read getHiidoAppKey and getChannelName from mLiveSdkInitAction.getCallback().getReportInfoProvider(). I'll pass them as a Bundle under HiidoModule.KeyHiidoKey and KeyChannel through the Ark.startModule overload that takes arguments. This needs the Bundle and the new module and provider imports.

An edge case still needs checking: whether getReportInfoProvider can return null, or its getters can return empty strings, at this point in startup. If so, the Hiido start would fail or report under a blank key. A test should pin down three things. All three modules are started after YYProtoSdkModule. HiidoModule receives exactly the provider's key and channel. A channel push reaches room-event subscribers once startup completes.